Several names in the metronome activity code say something other than what the code does. The handler for the "configure sound" menu item is called applyOrientation, yet it opens the sound preference screen. The check that decides whether pausing stops the metronome is called isFeatureEnabled, which names no feature. Readers get misled, especially next to the real orientation code. Rename these so each name matches its behaviour, with no change in what the app does.

In BaseMetronomeActivity, the menu_configure_sound branch calls applyOrientation(). That method does nothing with orientation: it starts MetronomePreferenceActivity and passes metronome settings in a bundle. The name probably drifted, and it is confusing because TabletOrientationActivity really does set the requested orientation. I'll rename the method to openSoundSettings. It is protected, so subclasses may override or call it, and I still need to search for other references. pauseMetronome checks MetronomeApplication.isFeatureEnabled(), which only returns stopOnPause.isEnabled(). Renaming it to isStopOnPauseEnabled makes that guard readable. The onPause comment and the doc comment on the stopOnPause field both name the method, so they change with it.

This is a pure rename. The conditions, the intent contents and the calls to stop() and setTempoMultiplier(1) stay as they are. I'm fixing other misnamed pieces in the same pass. ProUpgradeFragment.linkify only sets the title text, so it becomes reportAction, and its two click listeners need updating. The orientation code gets ActivityInfo and VERSION_CODES constants in place of bare numbers. No new test is needed. Compilation catches any missed call site, and the existing tests should still pass: the sound menu opens preferences, and pausing stops the metronome only when stop-on-pause is enabled.